BaseAssistanceModel and the classes built on it still take the older StringResolver2 for string lookup, while the project is moving string resolution onto ResourceProvider. Every dependent should accept ResourceProvider, so there is one resolver type to inject and two types no longer coexist.

Today BaseAssistanceModel keeps a protected final StringResolver2 called stringResolver and takes it as the second constructor argument, next to VehicleDataApi and IntentLauncher. BrandSpecificAssistanceModel and VehicleAdvisorPhoneProvider pass their resolver straight through super(), so their constructor signatures have to move with the base class. Otherwise they stop compiling. I'm only swapping the type to ResourceProvider and keeping the field name stringResolver. That keeps subclasses that read the protected field untouched. A wrapper or adapter around StringResolver2 would be the other path, but it would leave two resolver types in the codebase.

The same swap has to happen in every consumer that shares the injected resolver: SearchPresenter, DiagnosticAlertsPresenter, RatingsDialogHelper, SunsetWarningPresenter, ParkingPresenter, and probably the DI module that provides the binding. I still need to check that ResourceProvider offers the same lookup methods every caller uses. Tests should confirm that the assistance models build with a ResourceProvider and return the expected labels.